The personal repair-post screen has several submission bugs. Submitting removes the first contact from the contact list the screen still holds, so a retry sends the wrong contacts. Retrying after a failed upload sends whatever compressed files were left from before, not the photos currently selected. Tapping scheduled visit before the pre-time list has loaded crashes. A late pre-time response resets a scheduled time the user already picked. A new request can be sent with "immediate" chosen after today's cutoff. Submissions should be correct, retryable and crash-free.

When a revision is built, the first entry of `datas` becomes the main contact through `setRevisionName` and `setRevisionPhone`. `datas.remove(0)` then runs and the rest is serialised as `OthersContacts`. That removal changes the list in place. If `datas` is the list backing the contacts UI, and it probably is, each submit drops a contact. A second attempt would then make the old second contact the main one. I'll serialise a new list built from `subList(1, count)`, so the source list stays untouched and retries are stable.

The retry path is the branch where `revisionId` is already set. Today it calls `upLoadRepairPhoto` with `mCompressedFiles` directly. That list only holds whatever the last compression left in it, and the user may have added or removed photos since. The compression code already lives inside the image-handling method, after the empty-list check that calls `toRecord()`. I'll move it into its own method, `compressAndUpload(imgList)`. The normal flow and the retry both call it, and the retry passes `mImgAdapter.getImgList()`. I prefer this to keeping a second copy of the compression logic in the retry branch. One thing needs a check: whether the compressor behaves sensibly if the retry list is empty, because the retry does not go through the `toRecord()` check.

`showPreOrder` dereferences `preTimeDialog`, but that dialog is only created once `queryPreTimeList` returns. Tapping the order option too early therefore crashes with a null pointer. When the dialog is null I'll set `rbInstance` checked again, so the UI doesn't claim an order time that doesn't exist. Then I'll issue `queryPreTimeList` again and return. This fixes the same timing problem from the other side. When the pre-time response arrives, the handler always calls `rbInstance.setChecked(true)`, which wipes out a scheduled choice. I'll still update `isInstanceAvailable` first. After that, if `rbOrder` is checked and `preTimeChoosen` is non-empty, the handler returns early and the user's pick stays.

`isInstanceAvailable` is computed from `TimeUtil.dateCompareDates` against today's end time, but submit never looks at it. A user who opened the screen before the cutoff could still send an immediate request after it. Before calling `addRevision` I'll refuse when `revisionId` is empty, the checked button is `rb_instance` and the flag is false, and show a toast. I limit this to new revisions, so a retry for a revision the server already accepted can still upload its photos.

Tests should confirm several things. After a submit the contact source list keeps its size and first element, and `OthersContacts` holds everything except the first entry. A retry compresses and uploads the adapter's current images. `showPreOrder` with no dialog does not crash and triggers a new query. A late pre-time response keeps a chosen order time. An immediate request after the cutoff is blocked with the toast and never reaches `addRevision`.